The hand-signing stub classes spread their trivial accessors across many lines. This makes the file longer than it needs to be and harder to scan next to the rest of the code. The stub should read compactly, and no behaviour should change.

Inside ZyPDFServerStub there are three nested holders. The request holder has setters for strPDFPlain, strJson and strUserID. SignFileWithHandResponse exposes get_return over localReturn. PDFServerException has getMessage and setMessage. Each of these is a one-statement method, yet each takes three lines, with a blank line between neighbouring methods. That makes these plain data carriers look heavier than they are. Two of the other files I'm touching, FmServiceBusService and PdfHelper, have Javadoc blocks collapsed to single-line comments, so this keeps the style consistent.

The plan is to put each accessor on one line and drop the blank lines between them. I won't replace the classes with records or Lombok. Callers depend on the exact names, including the unusual get_return, and on setter semantics, so the signatures, field names and bodies stay exactly the same. The change is formatting only, so no new test is needed. The existing callers just need to keep compiling.